In EffectManager, the field that holds the game's Display is named `data`. The name is misleading. The object is the display itself: the class calls repaint and serviceRepaints on it, and it also reads assetInfo, frames and settings from it. Someone reading expressions like `data.frames[sfxId]` or `this.data.settings[2]` can easily take it for a plain data table. Please rename the field so its name says it is the Display, in line with `game.display` where it comes from. Behaviour must not change at all. This is a readability cleanup only.

EffectManager keeps a private field of type Display called `data`. The constructor assigns it from `game.display`. After that it is used in several places. flush() calls repaint() and serviceRepaints() on it. The asset lookup loop reads `assetInfo` to pull a skill type out of bits 4 to 9. Both the branch that reuses a pending Effect and the branch that creates a new Effect pass `frames[sfxId]` and `assetInfo[sfxId]` into start(). The damage calculation multiplies by `settings[2] + 1`. Later, the animation setup reads `assetInfo[animId]` and `frames[animId]` and treats a null frame set as not animated.

The trouble is only the name. "data" hides the fact that this is the same object that gets repainted, and next to arrays like `effectData` and `layoutData` it reads like one more buffer. Anyone tracing where frames or settings come from has to check the declaration to see that it is the Display.

I'll rename the field to `display`, matching `game.display`, the expression that sets it. I could drop the field and read `game.display` at every use, since `game` is also kept. But that adds an extra dereference on every lookup. It also changes the semantics a little: a cached reference would become a live read if `game.display` were ever reassigned. A pure rename avoids both issues. I'll leave the style at each use site as it is. Some places use `this.` and some don't, and making that consistent isn't the goal here.

The field is private, so no other class can refer to it by name. That keeps the change inside this file. I do need to catch every reference, qualified and unqualified: the declaration, the constructor assignment, flush(), the skill-type loop, both start() calls, the damage formula, and the animation setup. The class already has a `slot` variable and an `effectData` array, so I'll make sure nothing local named `display` could shadow the field. A compile after the rename will flag any use I miss, because `data` will no longer resolve to anything.

A test should show that behaviour is unchanged. Spawning an effect should still choose the asset whose type bits match skillIter, and fall back to index 0 when none match. Both reuse and fresh creation should still get the right frames and assetInfo. The damage value should come out the same for a given settings[2]. A null frame set should still mark the unit as not animated. Beyond that, a clean build is the main check.